The stage flag that enemies read as "dying" is not about the player dying at all: it is set while the player's special shot is out. Enemy code uses it to skip attacks, to deal the heavier special hit, and to decide when to evade, and comments such as "in its dying move" make this harder to follow. Please give the flag a name that says what it means, with gameplay left exactly as it is.

In Enemy, `stage.dying` is used as a gate in several places. Together with `bounced`, it makes the attack routine return early. With `playerFrame == 49`, it allows a once-per-effect hit, choosing `takeDamage(50)` over `takeDamage(25)`. Next to `attackActive`, it opens the hit checks. With `actionState == 6`, it sends control into the `chargeLevel` switch. In case 1, when the enemy is within 25 pixels of `cameraX + 16` and `cameraY <= posY`, it triggers `beginEvade`. None of these treat the player as dead. They describe the special shot being in flight. The name also clashes with the enemy's own dying state (`state != 10`) in the comment just above it. I could leave the name and add comments, but every reader meets the field at each use, so I rename it to `specialShot` and fix the comment about the "dying move".

This is only a rename, and each condition stays as it is. EnemyAi reads the same flag in `updateAttack` and in its special-attack handling, and its Javadoc says "dying", so it needs the same update. The stage class that declares the field, and whatever sets or clears it, probably need it too. I should search the project for every remaining use so nothing still refers to the old name. A test should confirm that with the flag set, the enemy skips its attack, takes 50 damage, and evades in the chargeLevel 1 case.